The word-list screens build their item beans with inconsistent field names: cryptic abbreviations here, and different spellings in sibling models for the same word, phonetic, audio and meaning. Callers no longer line up with the shared parameter names. Align this model with the common naming so the screens compile and read consistently.

This model fetches up to 999 collected words through api.getSCJDC in a single page and maps each record into a QBDCContent. Today it passes the book record id as bookRecordId. It fills the content with abbreviated names: des for the word code, yb for the UK phonetic, yl for the local audio path and cx for the Chinese meaning. It also passes a trailing positional false. Sibling models are moving to one vocabulary: id on the API call, and name, soundmark, audio, explain, showExplain on the content beans. The constructors here probably need to match that.

I keep the mapping itself untouched. It still uses the same vocabularys fields, the same App.getLocalAudioPath call and the same empty-string fallbacks. Only the argument labels change. I also name the boolean as showExplain instead of leaving it positional, which removes ambiguity if the bean's field order changes. I still need to check that the adapter and any other QBDCContent users read the renamed properties. A test should confirm that a record maps wordsCode to name, pronUk to soundmark and wordsName to explain, and that showExplain starts false.